EquityViewModel registers its ad-list and benefits-activity requests with the disposables container through a method called `c`, an unclear name that probably does not exist on the container. The requests should be tracked under the container's normal add call so they are cleaned up with the view model.

In both loadAds and loadBenefits, the Disposable returned by RxRequestUtils.request or requestWithLoading is passed to disposables.c(...). The name `c` is unclear. The container is probably an RxJava CompositeDisposable held by BaseViewModel, and that exposes add, not c. If so, the file either fails to compile or relies on an odd alias. I plan to call disposables.add in both places, which is the standard way to register a subscription so clearing the composite disposes it. The callbacks and request arguments stay as they are.

I still need to check what type BaseViewModel declares for disposables and that it really has add. I also need to look for other `.c(` calls on disposables elsewhere in the project, since other files may need the same fix. A useful test loads ads and benefits, then clears the view model, and confirms the pending requests are disposed and their callbacks no longer run.